The tweet actions tests check that Mute from the tweet menu mutes the author, but nothing checks that deleting one of my own tweets from that same menu works. We want a test for that case (T16c). It should open the menu on my tweet "Testing the app #biyon" with a tap, pick Delete in whichever language the app is showing, and then confirm two things: the tweet has left the home column, and it is gone from the account's timeline on the fake service. Without this, a broken delete action could ship unnoticed.

Today theTweetMenuMutesTheAuthor opens the menu with tap("0"). I take that to tap the first row, though what tap does still needs a look. The test then takes the latest dialog, idles the main looper, finds the Mute label through muteLabel(), and clicks the parent of the matching view. muteLabel() returns only the Mute string, picked from MenuText_ja or MenuText according to MySettings.isJapanese(main). None of this works for a second test. It assumes the tweet is in the first row, and it only knows the Mute label.

So I'll pull the menu steps into one helper that takes the tweet text and the entry label. It first sets the list_onecenter_value preference to "0", which I take to mean "a tap opens the menu", so the helper doesn't depend on what an earlier test left behind. It then looks up the tweet's row with Device.tweets(home).indexOf and calls home.listView.performItemClick. The position has to add getHeaderViewsCount(), because list positions count header views and the row index from Device.tweets probably does not. After that it does the same dialog lookup, looper idle and parent click as now.

muteLabel() becomes menuText(), which returns the whole MenuText object for the current language. Callers can then pass .Mute or .Delete without a new helper for each label. The mute test changes to fromMenu(BOB, menuText().Mute), and the rest of it stays as it is.

The delete test taps "Testing the app #biyon" and picks Delete. It then waits until the tweet is gone from the home column. It also walks alice.getUserTimeline() and asserts that no status has id 107, which I take to be that tweet's id in the fixture. One edge case: if the tweet is missing from the column, indexOf gives -1 and the test clicks the wrong row, or a header. That would fail later and less clearly, but the fixture should have the tweet present. If Delete asks for confirmation, the test will need to handle that dialog. I need to check whether it does.